When the Russian chat keyboard opens with saved message history, the history-forward button stays hidden, so earlier messages can't be browsed right away. Switching keyboard language also keeps the old shift or caps state and shift icon. Both should behave predictably.

At setup, RussiaGameKeyboard loads messageHistory through MessageHistory.loadMessageHistory() but never changes binding.historyNext's visibility. The button probably only appears once the user sends something in the current session, so stored history can't be browsed until then. The fix is to make historyNext visible right after loading when the list is not empty. An empty history leaves it as it is, so I need to confirm the layout's default really hides it. A test should write "[\"привет\"]" under the "messageHistory" key in ChatPrefs, start, open the keyboard, tap history_next, and check that the input shows "привет".

The language-switch handler flips KeyboardState but leaves isUpperCase and isLockedUpperCase alone. The new layout can then open in upper case with a stale shift icon on btn23. Calling only updateKeysCase would keep the letters consistent but carry caps lock across layouts, which is surprising. So on every switch I clear both flags, call updateKeysCase, and reset btn23's background to keyboard_shift.